The code that builds JavaScript callback strings (onError, onInfo, onBufferingUpdate, and onKeyDown in the web view delegate) passes its format arguments as hand-built object arrays of boxed integers. It is noisy and hard to read. I want the calls written the plain varargs way, producing the exact same JavaScript strings as today.

Right now handleError, handleInfo and onBufferingUpdate in VideoDelegate each call String.format with an explicit new Object[] of Integer.valueOf(...) wrappers. The key handler in WebViewDelegate does the same with event.getKeyCode(). Since String.format takes varargs, passing the ints directly lets the compiler autobox them and build the array. The resulting strings, such as onError(what,extra) formatted with %d, come out identical. Nothing about when loadJavascript is called changes. The session null checks stay, and so does the ACTION_DOWN guard on key events.

One edge case: a single array argument to varargs can be ambiguous. Here every argument is a primitive int, so there is no ambiguity. I'm only touching the String.format calls, to keep this a readability cleanup with no behavior change. Other places that build format arrays this way probably deserve a look too. A test could give handleError, handleInfo, onBufferingUpdate and the key handler known codes, including negative values like the -1 that handleError passes to setState. It should check that the strings handed to loadJavascript match what is produced today.